The saved-articles fragment no longer compiles against the current shared UI and auth code. Its sign-up import still uses the old lowercase package, and the arguments it passes to the feed controller and error states use names that no longer exist. Its listener and contract overrides also still declare nullable parameters where the interfaces now use non-null types. The screen should build again and behave as before: login and sign-up prompts when no user is logged in, empty and error states, and navigation to news and author details.

Right now this fragment builds a ForYouFragmentController and names its arguments newsItemClickListener, authorItemClickListener and viewMoreClickListener. It sets controller states through BaseControllerState.Error with errorTitle, errorMessage, errorImage and errorCallback, and through BaseControllerState.ErrorLogin with errorMessage, errorImage, errorCallback and errorCallback1. It imports SignUpActivity from com.fenverio.ui.auth.signup. Its AuthorItemClickListener overrides and its ForYouFragmentContact.View overrides take nullable parameters: String? ids, BaseResponseModel?, FeedResponseModel? and ArrayList<News>?.

The cause is drift. The shared types were renamed and tightened, but this caller was never updated. The sibling fragments are being brought in line in the same pass. HistoryFragment used yet another set of names (subtitle, image, message, onLoginClick, onSignUpClick), so the call sites were not even consistent with each other. The current names are title, body, iconDrawable and retryListener for Error; ErrorLogin adds registerListener. The controller takes listener and viewMoreClicked, and SignUpActivity lives under com.fenverio.ui.auth.signUp. A Kotlin override cannot widen a non-null parameter to nullable, so the nullable signatures also fail to compile.

I'll fix the caller, not the shared classes. Adding compatibility aliases or reverting the renames would mean two spellings in the shared state and controller code. The other fragments are already moving to the new names. I keep authorItemClickListener as it is because it still matches the controller. I won't use positional arguments the way HistoryFragment passes its empty retry lambda. Named arguments here make it clear which lambda is login and which is sign-up in ErrorLogin. Swapping those by position would silently send users to the wrong screen.

Behaviour should stay the same. The no-data branch still shows the empty title with kantipur_logo_icon. The logged-out branch, where userid is "", still opens LoginActivity from the retry lambda and SignUpActivity from the register lambda. The generic failure branches still show the error and something_went_wrong strings. One edge case is the comment before putExtra in onAuthorNameAllClicked, which says the id may be null and is passed on as is. With a non-null String parameter that comment probably no longer holds, so it needs a look. The interface now guarantees a non-null id, but whether the controller can still pass an empty string probably needs checking before I lean on that. The same goes for onSaveBookmarkNewsSuccess, which now receives a non-null BaseResponseModel. Any null checks on that model inside the method become redundant rather than wrong, so I'll leave them unless the compiler objects.

Other files have to move with this one. HistoryFragment and FeedFragment need the same import, override and state-argument updates, and WriterFragment needs the same override updates. FeedFragment also switches to property access on the controller and to a top-level shareLink. WriterFragment's controller argument becomes isFromUserAuth, and it reads the controller's items directly. Any remaining reference to the old signup package or the old argument names elsewhere will still break the build, so I'll search for them.

A test should check that the fragment sets the expected state in each branch. An empty saved list should give an Error with the empty title. A failure with no user should give an ErrorLogin whose retry lambda starts LoginActivity and whose register lambda starts SignUpActivity. A failure with a logged-in user should give an Error with the generic message. Tapping an author should start AuthorDetailActivity with the id in the extras.